The settings screen in app/ui/UiUtilsSettings.kt cannot be built yet. It needs a few Compose pieces that the shared UI helper layer doesn't expose. The confirm dialog needs a material3 AlertDialog whose default parameters are honoured. The settings list needs horizontal dividers. The chosen resolution needs a read-only state type that is simply Compose's State. Until these exist, the screen's confirm dialog, dividers and resolution state have nothing to call. I want these gaps filled so the settings screen compiles and behaves like a normal material3 screen: the dialog dismisses on request and shows its confirm and cancel buttons, and list separators render.

The Components object in this helper file only wraps IconButton today, by forwarding to S.C0.g. TopBarDefaults and the DropdownMenu wrapper sit beside it, and LayoutModifiers gives a list modifier. The settings code calls through these helpers with the raw composer/changed/defaults arguments. It also still imports ReadableValue from runtime, and that needs to become a name this layer provides. So the helper has three things to add: a divider, an AlertDialog, and a read-only state alias.

The divider is simple. S.C0 already carries HorizontalDivider as its f method next to g, so I forward modifier, thickness, colour and the composer arguments to it, the same way iconButton does. For ReadableValue, a typealias to androidx.compose.runtime.State<Any?> is enough, because the settings file only reads the resolution from it. A wrapper class would just add a conversion at every use.

The AlertDialog is the real work. There is no existing forwarder for it. I call the real material3 AlertDialog inside composeIn(composer). The arguments arrive as raw values: colours as packed longs, elevation as a float. The defaults bitmask is what tells me which of them are meaningful. I map bits 7 through 13 to shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation and properties, and use AlertDialogDefaults or a fresh DialogProperties() whenever a bit is set. Trusting the raw arguments instead would paint a zero colour or a zero elevation wherever the caller meant "default", so reading the mask is required.

The remaining arguments are converted as they come in. Colours go through Color(long.toULong()) and elevation through Dp. The slot arguments pass through slot(...). confirmButton is non-null by contract, hence the `!!`, while dismissButton, icon, title and text may be null. onDismiss arrives as a Function0. The caller passes a ClickHandler, which is why its kind 2 must now run its target; otherwise it throws. The cancel button comes through ButtonContent kind 1, the TextButton that shows the cancel string. Both of those changes have to land alongside this one.

A test should check two things. First, that an alertDialog call with all of bits 7 to 13 set produces a dialog with AlertDialogDefaults values. Second, that clearing one bit, such as 8, makes the given containerColor take effect. It should also check that dismissing the dialog invokes the passed action exactly once, and that a call with a null dismissButton or title composes without failing.